In AllHePanAdapter, the local variable that holds the computed progress-track width is named `temp`. The name hides what the number means and makes the width calculation for the continueDay label harder to follow. Give it a name that says what it holds, with no change in behaviour.

Today the adapter takes displayWidth, subtracts 44 and then 60, and stores the result in `temp`. It then scales that value by hepanWarm.continueDay over 30f to get `width`, which sizes or positions the label through a LinearLayout.LayoutParams built with WRAP_CONTENT. The comments already call this value the track, but the variable name does not, so a reader has to work back from the arithmetic. Renaming it to `trackWidth` makes the code say what the comments say.

This is only a rename. The subtraction, the float cast, the division by 30f and the int truncation all stay the same. I am not clamping continueDay, even though the comment notes that values above 30 push the label past the track. That is a behaviour change and belongs in a separate fix. The variable is local, so only its declaration and its single use in the `width` expression need updating. No test needs to change, beyond checking that the computed width is still the same.